Searching for people in the app only works against the server today, so it fails when the device is offline or the connection is poor, even though accounts are already cached in the local database. The search screen should also be able to find cached accounts by matching the typed text anywhere in either the display name or the username. Results should come back sorted by name, one page at a time of a chosen size. A null query should behave like an empty one and match everyone. This matters so people search stays usable offline and matches what the content search already offers.

The account DAO implementation currently reads accounts out of the account table, with the profile image columns flattened into it under the profile_image_ prefix, and each query follows the same shape: acquire a RoomSQLiteQuery, run it through __db.query, resolve column indexes with getColumnIndexOrThrow, build Account and ProfileImage objects, and close the cursor and release the statement in a finally block. What it cannot do is filter by free text and page through the matches, which is what the search screen needs for people.

I am adding a search(text, take, page) method that returns a List<Account>. The SQL matches text as a substring of either name or username, orders by name, and uses limit take offset take*page, so page counts from zero. Rather than bind the text twice and take twice, as sequential question marks would force, I use numbered parameters: ?1 for the text, appearing twice, ?2 for take in both limit and offset, and ?3 for page. That way the statement needs exactly three bound slots, the binding code stays short, and the same value cannot drift between its two uses. The content DAO's new search follows the same numbered-slot convention, so the two stay consistent.

For a null text I bind an empty string rather than null. Concatenating '%' with a NULL yields NULL in SQLite, and LIKE NULL matches nothing, so a null query would silently return no rows; with '' the pattern becomes '%%' and every account matches, which is what "no filter" should mean. take and page are bound as longs. A page past the last match simply gives an empty list through the normal loop, with no special handling. I leave LIKE's default case behaviour as it is and do not escape % or _ in user input; a literal underscore in a username will act as a wildcard, which is probably acceptable for a search box.

The row mapping mirrors the existing single-account read in this class: each row builds a fresh ProfileImage from the prefixed columns, converting hasImage from an int, then an Account with its boolean fields converted the same way and the follower, following and certificate counts read as longs. The list is presized from getCount, and the finally block closes the cursor and releases the statement on every path, returning it to Room's pool. The method needs java.util.ArrayList and List imports.

Elsewhere, the AccountDao interface needs the matching search declaration with the same query so the implementation keeps in step with the annotation, and probably the data manager and search view model need a path that calls it when searching people. The content list DAO gets a getAll and the content DAO its own search alongside this, so the search fragment can populate its filters and results from the local store.

Tests should pin down that a substring of either name or username finds an account, that results are ordered by name, that take limits the size and page shifts by exactly take rows, that a page beyond the end is empty, and that null and empty text both return all accounts. A profile image round trip, including hasImage, is also worth asserting, along with the fragment-level behaviour that tapping a person result opens their profile.